Several test classes each carry their own private way of checking which picture an ImageView shows, and they disagree. The SD-card player test compares the centre pixel of the shown bitmap with the resource's. It waits only until the view has some drawable, so after a click it can judge the picture that was there before. One way needs native graphics mode, another reads Glide's request. I want one shared, reliable check in the common test host that waits for the new picture to finish loading. Every picture assertion in the SD-card test should use it, so these assertions stop being flaky.

Today SdCardTest decides whether a button shows a given drawable with two private helpers. awaitPicture loops up to 200 times, sleeping 10 ms and idling the main looper, but only while view.getDrawable() is null. shows then casts the drawable to BitmapDrawable, decodes the expected resource with BitmapFactory, and compares the two centre pixels. The javadoc notes that the pictures differ in colour, which is the only reason this works at all.

The cause of the trouble is the waiting condition. Before each click, playing_play, playing_mode or the queue's playmodle view already holds a drawable, so awaitPicture returns at once. The pixel comparison then runs against whatever is on screen, which may still be the old picture while Glide is decoding the new one on its own threads. The assertion can then fail or pass by timing. It also rests on a content trick (distinct centre colours) and on real bitmap decoding, and the unconditional BitmapDrawable cast throws for any other kind of drawable.

The other test classes have solved the same problem on their own, each differently. BleSpeakerTest polls pixels for up to 500 rounds and keeps its class under GraphicsMode NATIVE, probably so that decodeResource yields real pixels. LocalMusicTest instead reads the Glide Request from the view's glide_custom_view_target_tag, waits for isComplete, and reflects on its model field to compare the resource id. That last approach asks what Glide was told to load, not what the pixels look like. So it needs no native graphics and no colour assumption, and it waits on completion rather than on mere presence. I am moving one checker into TestHost as a static shows(ImageView, int), probably built along those lines. I am choosing that over repairing awaitPicture, because a fourth variant would keep the drift going.

In this file every call site becomes TestHost.shows, passing act.findViewById(id) where the activity overload used to exist. awaitPicture and both shows overloads go, along with the BitmapFactory and BitmapDrawable imports, which have no other use left. The Bitmap import is still there after this, and whether anything else in the file needs it is worth a look. Two javadoc comments lose the methods they described; the one on Glide decoding now sits above seconds, and the colour one above currentLyric's comment. Those stray comments should probably go too. The sibling tests switch to the same helper, and BleSpeakerTest can drop its graphics-mode annotation if nothing else there needs it.

Edge cases for the shared helper: the Glide tag may be null before the first load starts, so the helper has to tolerate that and keep waiting. It has to loop, idling the looper between tries, until the request is complete, and return false after a bounded number of rounds rather than hang. If a view's picture is ever set without Glide, this check cannot see it, so each call site's code path still needs a look to confirm it loads through Glide.

As for tests, the existing assertions are the tests. The play/pause toggle, the three-step mode cycle on the player screen, and the queue's order, single and random pictures should pass every run. They should also fail when the wrong resource is expected, which pins down that the helper waits for the newest request and does not read a leftover picture.